The messaging session code has several robustness problems. A caller waiting for lazy initialization can block forever if initialization was never started. Location lookup crashes when no provider is available. The Android ID fallback stores the setting's key name instead of the device's actual ID. Version strings with a non-numeric segment, such as "1.beta.2", throw during parsing. Executors created for one-off work are never shut down, so their threads linger. These should all degrade gracefully so that the library never crashes or hangs its host app.

The lazy-init wait loop synchronizes on mLazyInitiated and calls wait() while the flag is false. If no init thread was ever started, nothing will notify it, and the caller hangs. I'll mark an in-progress flag just before initThread.start(), and in the wait loop return false when initialization is neither done nor in progress. The flag has to be set before start() so the thread's completion can't race ahead of it. Whether the flag needs to be volatile, or needs resetting on failure, still needs a look, since it is read inside the synchronized block.

The other fixes are small guards. getBestProvider can return null when no providers are enabled, and passing null to getLastKnownLocation throws. I'll return null instead, and callers probably already handle a null Location. For the ID fallback, Settings.Secure.ANDROID_ID is only the key constant. The real value comes from Settings.Secure.getString with mAppContext's content resolver. I'll keep the constant as a last resort if that returns null, so the existing behaviour of never returning null is preserved. In version parsing, stripping non-digits can leave an empty segment, and Float.parseFloat("") throws. Skipping empty segments keeps the shift positions of the other parts unchanged. Finally, both places that build a fixed thread pool and submit tasks should call shutdown() after submitting. Already-queued tasks still run, but the worker threads can then exit.

Tests should check three things. The wait returns false promptly when init was never triggered. A version such as "1.x.3" parses without throwing and gives the same value as treating the middle part as zero. A missing location provider yields a null location rather than an exception.